The adapter methods that add cast members and movies to the browse lists are called "bind…Item". This sounds like a RecyclerView view-binding step, but the methods actually insert an item into the list at a given position. The names should say that they insert. Separately, the actor fragment's layout setup builds two layout managers it never uses, and the clutter hides which layout is applied.

In the actor fragment, the results loop calls adapter.bindActorItem(r, adapter.getItemCount()). That method only calls insertInternal(items, actorItem, position), so it adds the item at the end rather than binding a view holder. The name invites confusion with onBindViewHolder, so I am renaming it to insertActor in ActorAdsAdapter and doing the same for the movie path with insertMovie. The MovieListFragment call site and the movie adapter have to change along with it. I'll also search the project for any remaining bindActorItem or bindMovieItem callers, since a missed one would break the build.

The layout setup currently creates a StaggeredGridLayoutManager, a LinearLayoutManager and a two-column GridLayoutManager, but only the grid one (layoutManager3) is passed to setLayoutManager. I'll keep just the GridLayoutManager with 2 columns, name it layoutManager, and drop the LinearLayoutManager and StaggeredGridLayoutManager imports. Visible behaviour stays the same. A test should confirm that a response's results are appended in order after the existing items, ads included, and that the list still lays out in two columns.